In this base activity, `getDefaultViewModelProviderFactory()` is declared with an unclear type, `getInstallBeginTimestampServerSeconds.isLogoutPending`, instead of the standard AndroidX ViewModel factory type. This makes the override hard to read and keeps it from lining up with what the lifecycle library expects. The method should declare the standard `ViewModelProvider.Factory` type, and the same fix is needed in the sibling base activities.

At present the override of `getDefaultViewModelProviderFactory()` returns `getInstallBeginTimestampServerSeconds.isLogoutPending`. It passes `super.getDefaultViewModelProviderFactory()` to `PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, ...)`, stores the result in a local of that same type, and returns it after the usual counter arithmetic. Probably nothing else in the method depends on the odd type. I'll declare `androidx.lifecycle.ViewModelProvider.Factory` as the return type and the local type, and add the import. I won't add a cast or a wrapper, because the value is passed through unchanged. The counter and parity logic, including the `94 / 0` branch, stays exactly as it is.

The risk is the rest of the type chain. `_init_lambda4`'s version of the method and `getInitSettings` both need to use `ViewModelProvider.Factory` as well, or the override will not compile. I still need to check both. The other base activities get the same treatment. The main test is a compile. Beyond that, ViewModels obtained through this activity should still be created by the factory that `getInitSettings` returns.